The API service interface has drifted: callers across the app use several different method names for the same backend calls. Fetching common units goes through getUnitList, getCommUnitList, getSubjectList and getUnitsList, and fetching hobbies goes through getHobbies and getHobbyList. The hobby-selection screen should call the single, backend-aligned method for each of its unit operations, so the client stops carrying duplicate aliases for one endpoint.

HobbySelectActivity makes four calls through ApiClient.getInstance().apiService. addUnit is built from a params map that includes unitsName. deleteUnit takes the user token and bean.id. getHobbies takes a paged params map with pageNo 1 and expects a list of HobbysBean back. getUnitList takes the same kind of params and expects a list of CommUnitsBean back. Other screens reach the same endpoints under different names, which is why the interface has duplicates. Each call here moves to a single name: submitSavorUnits, deleteSavorUnit, findSavorUnits and getCommonUnits, the last two being the names used app-wide. That matches what the login, biometric, hobby, collection and live-list screens are switching to.

I keep the arguments, the subscribe2 wrapping and the ProgressResultObserver generic types as they are, so the renamed methods have to accept these parameter shapes and return the same Result types. I still need to check that in the service interface. The old aliases can only be removed once no caller is left anywhere. A compile of the whole module is the main check. A test could pin down that each renamed method reaches the expected endpoint path with the same parameters.